The post-call overlay's number cell still gets its dependencies the old way. It goes through a fragment-scoped component manager and a chain of entry-point casts. It also uses an event bus, screen-name enum and contact-helper getter that no longer match how the sibling overlay views (the pre-call cell, the silent-mode banner) are wired. The cell should inject from the same view-level singleton graph as those siblings and report the post-call overlay screen for analytics. The "unknown name" label and the cleared click listener should land on the cell's name view. The goal is for the overlay to build and behave consistently again.

Today `PostCallOverlayItemCell` builds a `FragmentComponentManager` lazily in `generatedComponent()`. `injectDependencies` then casts the result to `CellEntryPoint` and then to `ComponentWrapper` just to reach an `AppComponent`. From that it pulls the event bus, a `getContactHelper()` result, analytics, the number data provider and the display helper. A cell living in an overlay is probably not hosted by a fragment at all, so a fragment-oriented manager is the wrong fit. The cast chain also fails with a ClassCastException the moment the generated component's shape moves. The sibling `PreCallOverlayItemCell` is being moved off exactly this kind of double cast in the same pass.

I want this cell to mirror the pre-call cell. I'll implement `GeneratedComponentManager<Object>` from Hilt and hold a Hilt `ViewComponentManager` built with `(this, false)`. The `false` probably tells it the view carries no fragment bindings, which matches an overlay. Injection becomes a single cast to `ViewComponentImpl` and a read of its `singletonComponent`. I'll take each dependency from that component's providers: `eventBusProvider`, `analyticsHolderProvider`, `numberDataProviderProvider` and `numberDisplayHelperProvider`. The singleton component doesn't expose a ready contact helper. Rather than reintroducing a custom getter, I'll construct a `NumberDataHelper` from `blockFilterPreferencesProvider.get()`, the same way the pre-call cell does, so both overlays share one construction path. The event bus type becomes greenrobot's `EventBus` in place of the project-local one.

Two smaller mismatches need fixing as well. `getScreenName()` returns a `BlockController` value, but analytics screens are now typed as `AnalyticsScreen`, so this cell should return `AnalyticsScreen.POST_CALL_OVERLAY`. The binding references `actionView` in `showRatingAction` and in the update path that clears the click listener. I'll point both at `binding.nameView`. The fixed "unknown name" string goes through `setText` on that view, and the listener reset moves with it so no stale click handler stays on the name.

The edge cases are about construction order. Every constructor calls `injectDependencies`, and that calls `generatedComponent()` before the constructor body finishes. So the manager must stay lazily created under the null check, and the `injected` flag must keep repeat calls harmless. I'm keeping both as they are. I should also check that every place reading the old field names still compiles, for example code that expects `contactHelper` to be the type `getContactHelper()` returned. The pre-call cell, the silent-mode banner and the call-log adapter are being aligned in the same sweep, and other unseen views may still reference the retired `unnamed` types and need a look.

A test should inflate or construct the cell inside a Hilt test environment with a plain, non-fragment context. It should assert that the event bus, analytics holder, data provider, display helper and contact helper are all non-null after construction. Constructing it through two different constructors should not re-inject. `getScreenName()` should return `POST_CALL_OVERLAY`. Calling `showRatingAction` should leave the name view showing the `unknown_name` string.